Without past-data access, Health Connect only serves records from 30 days before the grant. The backfill still stores the day at the edge of that window (30 days ago), so it holds only the part of the day after the cut-off. Even after the user grants past data, that day keeps its shortened figures. The Year total for Steps then comes in low by whatever was recorded early that day. A day should never be stored with only some of its records. Once past data is granted, the edge day should count in full, just like every other day.

The backfill loop in BackfillCoverage walks a range built from today and the stored coverage_through date. It skips days whose file already exists and reads the rest. Without the history permission, a Health Connect read reaches back only 30 days from the grant, so day T-30 comes back cut. Its early-morning records fall before the cut-off. That cut day is still written to a file. Because existing files are skipped, the later deep sync probably never goes back to it. I still need to confirm how the deep sync treats an existing file.

My fix is to leave T-30 alone in the backfill while hasHistoryPermission() is false, and let the deep sync read it whole once past data is granted. I could instead mark the file as partial, or make the deep sync re-read T-30. Both would need extra state or special cases in a second place. The backfill loop already decides day by day what to read, so one `continue` at that point is the smallest change. A `continue` is not an early return, so coverage_through still gets written when the loop finishes. When the history permission is already held, T-30 is read normally, since the cut does not apply then.

This changes what the backfill stores without past data: T-29 to T-1 plus today, 30 days instead of 31. TrendsTabTest has to expect "30 days readable". SettingsTabTest needs "30 days stored, since" with T-29's date, and the CSV and history-file exports now have 30 rows.

For DeepHistoryTest, the test has to pin down that T-30 arrives whole. I add one more seeded record on T-30 from 00:00 to 00:30 with 1000 steps, early enough to sit before the cut. The test also waits for coverage_through before granting past data, so the backfill really runs without the permission. After the deep sync, it opens the Steps detail and switches to Year. The total must equal 8000 for each of the 71 seeded days that fall in the current year, plus 1000 if T-30 is one of them. The existing "71 days readable" check stays as the final assertion.